Deep links into the competition area of the app go nowhere. The navigation resolver only recognises the splash and upgrade paths, so a link that points to a competition (by numeric id or by slug, optionally with a password), the user's list of competitions, a competition's comment thread or member search, a competition dashboard, or an invitation resolves to nothing and the user is not taken anywhere. These links should open the matching competition screens so that shared and notification links work.

Today `resolveDeepLink` in `NavigationManager` switches on the first path segment and handles only "splash" and "upgrade". Anything else falls to `null`. That covers every competition-related link, which is why those links open nothing. The competition fragments already exist under the competition presentation package. What is missing is the mapping from URI shape to fragment, plus the imports.

For "competitions" I read the second segment. If it is present and parses as an integer, I call `CompetitionFragment.newInstanceById`. Otherwise I treat it as a slug and call `newInstanceBySlug`. In both cases I pass the optional "password" query parameter. If there is no second segment, I fall back to `MyCompetitionsFragment.createInstance()`. A slug made only of digits would be read as an id, which seems acceptable.

For "competition", the third segment picks the screen: "comment" goes to `CommentFragment` and "search" goes to `MemberSearchFragment`. Any other value still returns null. Both fragments take the full segment list. This keeps parsing of the competition id inside each fragment rather than duplicating it here. Those factories probably need checking for how they handle short or malformed segment lists.

"competitionBoard" forwards the segments together with the "whoTippedWhat" and "wall" boolean query flags, each defaulting to false. "invitations" needs a second segment and yields null without one.

Tests should check each route's fragment type, the choice between id and slug, the fallback to my-competitions, the null cases, and the boolean defaults.